A book that has been added to the shelf, but is not yet downloaded to the device, cannot be loaded from the book detail screen. Tapping the left action button does nothing, because only the "not collected" state starts a download. The button should download a shelf book and then open it for reading, the same way it does for an uncollected book. Tapping the button again while the download is in progress must not start a second download or send a second download announcement.

In BookDetailActivity, pubState records the book's state: 0 means not collected, 1 means downloaded to this device, 2 means added to the shelf. The click handler starts a download only when pubState is 0. The collect/download method returns early for any state other than 0, except that state 1 reads the book. So a shelf book in state 2 hits neither branch and the tap is ignored. The fix is to treat 2 like 0 in both places, which means the 4G check and the download path now run for shelf books too.

Opening up state 2 brings a new problem. Nothing currently changes pubState once a download starts. That was already true for state 0, and the click handler starts a download whenever the state is 0 or 2. A second tap would call task.execute again and send the announcement again. I could disable the button while the download runs, but the state variable already gates every branch. So I will add a loading value, 3, and set it right after the download is started. State 3 matches neither the download branch nor the read branch, so further taps do nothing. Probably the download receiver later moves the state to 1. I still need to check that, or the button could stay stuck on loading.

In the read branch, mGoodsBean can be null, so I will fall back to ShenJiDataManager.getGoodBean with bookId. The test should put a book on the shelf, open a new detail screen, and tap load twice. It should then assert that PDFReadActivity starts, that the stored state becomes 1, and that exactly one broadcast with type 100004 was sent.